The outbox send helper names its id parameter `tmpId`, which suggests a temporary id. The value it receives is really the stored message's id, and it is saved as `messageId`. Callers and readers should see that from the signature and the Javadoc.

Right now `sendMsgOutbox` takes a parameter called `tmpId` and copies it straight into `messageOutBoxData.messageId`. The comment in the method says the outbox keeps only the row id and file locations, and that the content lives in the stored RealmMessage. So the value passed in is the message's real id, the one that links the outbox entry back to that row. The name `tmpId` says otherwise. It invites someone to pass a throwaway id, which would break that link. The fix is only a rename: the parameter becomes `messageId`, and the Javadoc `@param` changes to match.

Behaviour stays the same: same position, same type, same assignment. Callers don't need to change because Java passes arguments by position. Still, I want to check the call sites to confirm each one really passes the stored message's id and not a temporary one. If one does pass a temporary id, that is a separate bug. No new test is needed. The existing outbox tests only need to keep showing that the given id ends up in `MessageOutBoxData.messageId`.